The metrics proto classes are built against a vendored nano protobuf runtime under a custom `ym` package. They should work with the standard `com.google.protobuf.nano` runtime instead, so the library depends on the upstream artifact and not a private fork. Their signatures must match what the standard base classes declare, or they will not compile.

Right now `SampleInfoProto` imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `ExtendableMessageNano` from the `ym` package. Its `mergeFrom` declares no checked exceptions. Its `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and `UnsupportedEncodingException`, which probably fits the forked runtime's contract. The standard nano runtime declares `mergeFrom` and `writeTo` as throwing `java.io.IOException`. So once the imports point at `com.google.protobuf.nano`, the overrides need matching `throws` clauses. I will declare `java.io.IOException` on both. I won't try to keep the narrower exceptions, because `readTag` and the write calls probably throw `IOException` themselves.

The same edit applies to the sibling protos, `SampleEntryProto` and `HistogramReportProto`. `HistogramReportProto.parseFrom` also has to declare `InvalidProtocolBufferNanoException`. Because these methods now throw checked exceptions, callers that serialize or parse these messages still need a look for try/catch handling, along with the build dependency. The `UnsupportedEncodingException` import probably becomes unused. A test should round-trip a `SampleInfoProto` through `toByteArray` and parsing, and check that the `enabled` field survives.